The no-internet dialog no longer matches the current UDS design-system API. It still passes the old argument names to DialogUDS and ButtonStackUDSContent, so it does not compile against the updated library. It should be brought in line with the new signatures, like the other dialogs and screens, while looking and behaving exactly as before.

NoInternetConnectionErrorDialog builds a DialogUDS using the named arguments icon, iconContentDescription and footer. Its two ButtonStackUDSContent entries, "try again" and "close", use title and buttonStyle. The design-system components have renamed these parameters. DialogUDS now takes painter, iconDescription and buttonsContainer. ButtonStackUDSContent now takes text and style. Every call site that still uses the old names breaks. I am updating the named arguments only. The values stay the same: the NoInternet icon, the localized strings, Contained for try again, Outlined for close, and the onTryAgain and onClose callbacks.

The same rename affects RecordAudioPermissionDialog, SessionExpireDialog, SystemErrorDialog (description becomes caption, getAsset() becomes .asset) and SuccessScreen's NavigationBarUDS and ButtonStackUDS. They all need the matching updates. The shared UDS components are probably worth a quick grep for any call sites I miss. The main check is that the module compiles. A preview or screenshot test should confirm the icon, the description, the two buttons in order with their styles, and that each button fires its own callback.